The add-group/event screen creates a new Volley request queue for every network call: loading categories, loading subcategories, submitting the new group, and one more form call. Each new queue brings its own cache and worker threads, and none of them is ever stopped. Opening this screen over and over, or switching categories a lot, keeps piling up threads and memory. All of the screen's requests should go through one long-lived queue so resource use stays flat. The requests themselves should behave as they do now: same timeouts, same retry settings and same cache clearing.

Right now each request method in AddGroupEventActivity calls Volley.newRequestQueue on the spot. The category loader uses getApplicationContext(). The subcategory loader and the two form-posting methods pass the activity itself, either as AddGroupEventActivity.this or as this. Every call builds a queue, starts its dispatcher threads and sets up a disk cache, then drops the reference without calling stop(). That is the leak. The queues that hold the activity context also keep the activity reachable for as long as their threads run.

I'll add a private static RequestQueue field on the activity with a small lazy accessor. It builds the queue once, from getApplicationContext(), and returns the same queue every time after that. Because the field is static, the queue outlives any one activity instance. That is why it has to use the application context and never the activity: a static reference to an Activity would be a worse leak than the one I'm fixing. I'm not making an app-wide singleton in the Application class, because this change is limited to this file. The static field in this class is the smallest step that stops the queues from piling up. The lazy null check is not thread-safe, but every caller runs on the main thread, so a plain check is enough.

Every place that creates a queue now goes through the accessor. The existing getCache().remove(url) calls stay as they are; they now clear entries in the shared cache and no longer in a throwaway one. Retry policies on the requests do not change. A test should open the screen and trigger several category and subcategory loads, then check that the Volley dispatcher thread count stays the same and that repeated calls all get the same queue instance.